Scheduled local notifications ignore the vibrate and sound options given when they are scheduled. Every notification vibrates and none plays a sound, whatever the caller asked for. Notifications should vibrate and play sound only when requested, and lights should stay on as now.

The scheduler already puts the vibrate and sound booleans into the alarm intent under the literal keys "notificationVibrate" and "notificationSound". LocalNotificationReceiver never reads them. It calls setDefaults(22), which always includes DEFAULT_VIBRATE and DEFAULT_LIGHTS but never DEFAULT_SOUND. I am not sure what the extra bit of 22 is for, so I keep it. The flags are carried through to the receiver and then dropped. To keep sender and receiver on the same keys, I am adding both names to NotificationStatics next to the title and text keys and using them on both sides. The string values stay the same, so alarms that are already scheduled still read correctly.

In the receiver I start from 22 with the vibrate bit cleared. I add DEFAULT_VIBRATE and DEFAULT_SOUND only when their extras are true. getBooleanExtra defaults to false, so an intent without the extras gets lights and no vibration or sound. A test should fire one notification with vibrate only and one with sound only. It should mask defaults to the vibrate, sound and lights bits and check that each gives exactly its own signal plus lights.